On the order screen, the address and phone number the customer types in are not saved with the order. The address is created from the profile values as soon as the screen opens, so anything edited afterwards is lost. The order total also grows every time the cart is reloaded instead of showing the real sum. Orders should carry the entered details and the correct total.

Right now onCreate fills the address and phoneNumber fields from strAddress and strPhone, then calls createUserAddress right away. createUserAddress builds an AddressBody from strAddress and strPhone, so it only ever sends what the screen started with. Edits made in the fields never reach it. I will take the call out of onCreate and make it when the user confirms the take_order dialog. Inside createUserAddress I will read the current text of both fields into strAddress and strPhone first. I am choosing this over listening for text changes because the request should go out once, with whatever is in the fields at the moment the order is confirmed. One thing still needs a look: what happens if the field is left empty, since it is then sent as an empty string.

getPrice has a second bug. Each successful response adds to jemiToleg without clearing it, so every reload piles the new total on top of the old one. Resetting jemiToleg to 0 before the loop over products fixes that. getPrice still returns before the call finishes, so its comment should say it gives the total of the last reload. CartAdapter has the same pattern with itemPrice and gets the same reset. A test should edit the fields, confirm the order, and check that the server receives the edited phone and address. It should also reload the cart twice and check that the total is not doubled.